The membership use-case implementations `BriroNexDetailsUseCaseImpl` and `BriroNexConfigUseCaseImpl` are being renamed to `GetBriroNexDetailsUseCaseImpl` and `GetBriroNexConfigUseCaseImpl`. The dependency-injection module that binds them to `BriroNexStore` and `RewardsTncStore` still points at the old classes, so it no longer compiles. It needs to follow the rename and keep both bindings working as before.

`UseCaseModule` currently imports `BriroNexDetailsUseCaseImpl` and `BriroNexConfigUseCaseImpl` from `app.rewards.membership`. `bindPaymentUseCase` takes the details implementation and returns it as a `BriroNexStore`. `bindRequestUseCase` takes the config implementation and returns it as a `RewardsTncStore`. Each method null-checks its argument with `Intrinsics.checkNotNullParameter` and then returns it unchanged. Once the classes are renamed, the imports and parameter types are dangling. The only fix is to point them at the new names. The method names, return types and null checks stay exactly as they are, so what gets bound does not change.

The factories must move in step. `PaymentUseCaseFactory` and `RequestUseCaseFactory` delegate to these module methods, and their comments say binding changes belong in the module. Their static provide methods need the new parameter types, or the calls into the module will not type-check. I should also search for any remaining references to the old class names elsewhere. A test would resolve `BriroNexStore` and `RewardsTncStore` through the factories and confirm that each returns the instance its provider supplied.